Version checks in this activity compare Build.VERSION.SDK_INT against a bare 23, and the same raw numbers (23, 21) appear elsewhere in the app. Readers have to know what 23 means. The checks should use the named Android version constants so their intent is obvious, with no change in behaviour.

In ActivitySearchDocumentListView, two places gate the printer search on Build.VERSION.SDK_INT >= 23. From that level, location services must be on (Util.isOPen) and coarse location granted. If location is off, dialog type 0 is shown. The literal 23 is Marshmallow, but nothing says so. I'll replace it with Build.VERSION_CODES.M. That constant has the same value, so the comparison, the branches, the GPS log message and the dialog flow stay exactly as they are. I prefer the named constant over a local constant or a helper like isAtLeastM(). It is the standard Android idiom, and it reads the same across files.

The same literals show up in ActivityScanner, ActivityPrintCamera, ActivityFuncPrint, ActivityFuncFax and WifiAutoConnectManager (23), and in DocumentTabbarFragmentPdf and DocumentPresenter (21, meaning LOLLIPOP). I'll change those together so the codebase is consistent. Some checks use < instead of >=, so I need to keep each operator as it is. Since this is a pure refactor, a test only needs to show that the permission and GPS paths still run identically above and below API 23.